The followed-shops screen and the credit and coupon screens cannot render their rows. The shared row code looks for fields under the explored-shops list's names (avatar image, style category, shown name, @handle), and the credit history reads the entry date under another name. Those names don't exist here, and some fields aren't reachable as plain fields. These screens should show the same data they already have.

FollowedBusiness today exposes logoUrl, category, name and username, but the row layout it shares with the explored-shops list reads imageUrl, styleKey, displayName and handle. CreditEntry's label and detail are ordinary Kotlin properties without @JvmField, so they are reachable only through getters, and the history line wants a date under dateText, which does not exist. MyCoupons.coupons has the same getter-only problem. I could rename the fields, but they are part of the @Serializable wire shape, and renaming would change the JSON keys. So I add body properties that alias the existing constructor values, marked @Transient so serialization ignores them, and put @JvmField on these aliases and on the fields that need direct access. Because the aliases copy values at construction, they stay correct for immutable data classes and also survive copy(). Separately, the alignment constant CenterVertical has to become an Alignment.Horizontal. The coupon screen passes it as a Column's horizontal alignment, and Start matches a default Column. A test should decode sample JSON and check that each alias equals its source field, including null logoUrl, category and createdAt, and that encoding emits no alias keys.